When a string holds several top-level XML elements, Node.parse only links the later ones through getNext() if the first element has child elements. If the first element is a leaf, holding just text or being empty like <a/>, every element after it is silently dropped. Then getNext() returns null, and toXml() writes back only the first element. Top-level siblings should be linked and kept whatever the first element contains. As it stands, parsing and then writing out again loses data without any error.

In decodeNode, the loop that builds the next_ chain from _decodeNextNode sits only on the branch for content that starts with a child tag. Two paths skip it. An empty element returns pContentBegin + 2 straight away. A text or CDATA element returns whatever decodeContent gives back. On both paths parsing stops after the first element, so "<a>1</a> <b>2</b>" yields a single node. The existing comment even says that a leaf never collects siblings.

One option is to move the existing sibling loop so that every path reaches it. But that loop lives inside the children branch and works from pTempContentBegin, so pulling it out would mean reorganising the whole method. I'd rather write a small private helper, decodeNextNodes, and call it from the two leaf exits, only when _decodeNextNode is set. The helper skips blank space. While the next character is '<' and not the start of "</", it decodes a Node with _decodeNextNode false, links it to the end of the chain and moves on. It returns the index after the last sibling. Any other character, or reaching _pEnd, ends the chain. That keeps a closing tag, stray text or trailing whitespace from being read as an element. I'll update the comment on the existing loop to say that leaves are now handled too.

Tests should check that in "<a>1</a> <b>2</b><c><d>3</d></c>" the node b carries the value "2", c keeps its child d, and the chain ends after c. They should also check that "<a/><b>2</b>" comes back unchanged through toXml(), which covers the empty-element exit. Whether toXml walks next_ at the top level still needs a look. The round-trip test will show it.